The usage screens build design-system rows and alerts with a mix of argument names for the same things, such as description, leadingImage, startImage, clickListener and clickAction. The list item, alert and button models now share one naming scheme. The out-of-bundle row in the base usage view needs to use it so the screen builds and reads like its siblings.

Right now the out-of-bundle row passes its text as description, its icons as leadingImage and trailingImage, and its tap handler as clickListener. Those names no longer match the ListItemModel parameters. The neighbouring usage views are moving to body, imageLeading, imageTrailing and onClick for the same model, so this call site has to follow. I could keep the old names as deprecated aliases on the model instead. I'd rather not: that keeps several vocabularies alive, and the point of the cleanup is a single one. Positional arguments would also compile, but this constructor has many optional fields, and named arguments keep it readable.

Only the names change. The title, the budget and chevron drawables, showDivider = false, and the lambda calling onManageOutOfBundleClicked with outOfBundleState all stay as they are. BaseStandardUsageView still passes listener for its out-of-bundle row, so that call probably needs a look too.

A test or check should confirm that the row still shows the body text and both icons, and that a tap calls the callback once with the current state.